The shared Robolectric test base cannot yet support two kinds of test. The first is a test that depends on where the device is. The second is a test that launches a result screen repeatedly from one MainActivity, as when it walks through every search code in turn. Tests need a way to give the device a known GPS position. Each result lookup also has to pick up the activity that was just started, not one left over from an earlier round.

Right now AppCase can build a MainActivity with main(). Its result(main) takes the next started activity from the shadow, checks that it is ResultActivity, builds that activity with the intent, and idles. The new voice-search test loops over many request codes on a single MainActivity and calls result(main) each time. I need each call to see only the intent from its own round. To make that certain, result(main) will clear the shadow's queue of started activities after it takes the intent. That way nothing queued earlier can leak into the next round. I'm doing this inside the helper so callers don't have to remember it.

For location, some app paths probably read the last known GPS fix. Those probably include the weather or maps codes, but I still need to check which ones. I'll add a static helper, locate(latitude, longitude). It builds a Location for GPS_PROVIDER, gets the LocationManager from the application context, and uses the shadow to enable the provider and set the last known location. The provider has to be enabled as well, because code that first checks isProviderEnabled would otherwise ignore the fix. Tests that use it should check that the coordinates they pass actually reach the built URL or the displayed result.